Several types and helpers in the compose UI code still have short, meaningless names like `et2`, `bt2` and `wz`. Call sites such as the action content lambda are hard to read because of this. Give the modifier type, the modifier companion and the remember/composable-lambda helper readable names so the code says what it does, and keep behavior unchanged.

Right now `ActionLambda2.invoke` sizes the content with `nb4.k(bt2.b, sz.j1)` and stores the result in a local typed `et2`. It then builds the composable content with `wz.Q(-99063847, new ActionContent(...), contentComposer)` and hands that to `lv4.a`. Nothing about this is wrong, but you can only tell that `et2` is a modifier, `bt2.b` is the empty modifier companion and `wz.Q` wraps a composable lambda with a key by reading other code. Other files are already moving to `Modifier`, `ModifierCompanion` and `ComposeRemember`, so this file has to follow or it won't compile against the renamed types.

This is a pure rename. The key -99063847, the flags value 432, the remembered semantics block and the call order must all stay exactly as they are. I'm only updating the local's type and the two qualifiers. I'm leaving `nb4`, `c54`, `lv4` and `sz` alone, since their purpose still needs a look and renaming them is out of scope. The other call sites of these types are probably elsewhere and need the same treatment. A test only needs to confirm that this file builds and that the action content still renders with its semantics intact.